Locally built call records come out with the wrong call type. A video call message gets marked as a voice call and a voice call gets marked as video, so the chat shows the wrong icon and text, and replayed records disagree with what the server sends. Locally constructed video and voice call records should carry the same callType values the server uses for cmd 2023.

In ConstructEntityUtil, the CHAT_MSG_VIDEO_CALL branch builds a MsgPhoneCall body for cmd 2023. It sets setCallType(1), and the comment there says 1 is video and 2 is voice. The next branch builds the voice call record the same way but sets callType 2. The convention the rest of the stack uses is the reverse: 2 for video, 1 for voice. So both branches are inverted, and the comment records the wrong mapping too. That is probably why the QA strategy test already expects callType_ 1 on the saved voice record.

The fix is to swap the values, 2 in the video branch and 1 in the voice branch, and correct the comment. I'm keeping the literals instead of adding named constants, so the change stays small. The rest of each body, dingdingKeepSecond, the parseBody(2023, ...) call and onLineState, stays as it is. A test should decode the stored body through ChatCenter.parser.parseBody(2023, ...) after the record has been delivered and assert that callType is 1 for a voice call. That checks the real protobuf bytes, not only the JSON snapshot.